Two things go wrong around sign-in and sign-out. When a trustee taps logout while the network is down, the progress dialog that appears after confirming never goes away and nothing tells them the logout failed, so the app just sits there. Separately, network requests made across sign-ins should all go through one shared request queue. They should not keep starting fresh worker threads that pile up. A failed logout should close its dialog, show the usual "something went wrong" message and leave the user signed in. Both behaviours should be covered by sign-in tests.

Today ActivityTrusteeHome creates a ProgressDialog right before the logout request. Its own comment says only the 1012 success branch dismisses it. The notifyError callback just logs the request id and the VolleyError for either request. So when a logout fails, the dialog stays up, the activity never finishes, and the user gets no feedback. I'll make notifyError handle requestId 1012 by dismissing progressDialog and showing a something_went_wrong toast. Session data stays as it is. The existing logout test checks that the server marks TRU001 as no longer LoggedIn. Clearing the session locally after a failed request would therefore leave the server and the device disagreeing, so keeping the user signed in is the consistent choice.

The new test signs in as TRU001, opens the home screen and goes offline. The offline helper is something I still need to check exists in the test base. The test then clicks lllogout and presses the positive button of the confirmation AlertDialog. It waits for the toast and then asserts three things: the latest dialog (the progress dialog) is not showing, the activity is not finishing, and SessionManager still reports usertype "Trustee".

For the request queue, the test should count live NetworkDispatcher threads. I take the count after the first sign-in has already started a queue, because taking it earlier would count the queue's own startup. The teacher, principal and trustee sign-ins that follow must leave that count unchanged. That is a direct, observable way to show that every request reuses one queue, whatever the queue's internal setup. The app code currently probably builds a queue per request, and that path still needs a look. Filtering on isAlive keeps threads that have already finished from skewing the count.